When a POST request in HttpManager fails at the network level, the callback is never told, so callers wait forever. When the server sends back an empty body or something that is not JSON, such as an error page, parsing throws, or the code touches a null result. Every request that has a callback should end in success or failure, so callers can stop loading and show an error.

Today onFailure only logs the IOException and returns, so a timeout or a dropped connection never reaches the caller. In onResponse, if a callback exists, the body goes straight into gson.fromJson and responseBean.getCode() is read at once. An empty body probably makes Gson return null, so getCode throws a NullPointerException. A malformed or HTML body makes fromJson throw a JsonParseException. Either way the exception escapes the OkHttp callback thread, and the listener hears nothing.

I'll have onFailure call callback.failed(500, e.getMessage()) when a callback is present. I'll use the 500 convention the code already uses for code 0 with null data, not invent a new code. For parsing, I'll catch JsonParseException and leave the bean null. Then one null check covers both the empty body and the unparseable body, and both become failed(500, "结果为空"), the message already used for missing data. The other option is to wrap the whole handler in a broad try/catch, but that would also hide bugs inside the callbacks themselves. The existing paths stay as they are: code 0 with data, code 0 with null data, and any other code passed on with the server's msg. e.getMessage() can be null, so callers should probably tolerate a null message; that still needs a look. Tests should cover four cases: a network failure, an empty body, an HTML body, and a normal JSON success, and each should reach the callback exactly once.